The crop aspect configuration builds its list of crop choices from item classes with opaque names, `Z_2`, `m_2` and `o_2`. Anyone reading or extending the list of ratios has to guess which class is the reset entry, which is a single ratio, and which pairs a ratio with its swapped orientation. Even the explanatory comment has to refer to those cryptic names. The classes should have descriptive names that say what each entry is, and this configuration should read in those terms. The order and contents of the crop list must not change.

Right now the constructor sets `defaultSelection` to 2 and fills `cropItems`, a `DataSourceIdItemList`, through its `y` method. The first entry is an `o_2`. Next come two `m_2` entries: "imgly_crop_free" with a name resource and an `ImageSource` icon, and "imgly_crop_1_1". Last are three `Z_2` objects, each wrapping two `m_2` instances for 16:9/9:16, 4:3/3:4 and 3:2/2:3. From how they are used, `o_2` is the reset entry, `m_2` is a plain crop ratio item, and `Z_2` toggles between a ratio and its swapped counterpart. The names carry none of that, so the comment above the calls has to explain the structure in terms that say nothing.

I plan to rename the three classes in the `ly.img.android.pesdk.ui.panels.item` package to `CropResetItem`, `CropItem` and `ToggleAspectItem`. Then I'll update the imports, the constructor calls and the comment here. I'm renaming rather than adding wrapper subclasses or aliases, because a wrapper would leave two names for the same thing. The rename has to cover the class files themselves and every other reference to them. Other panels and layout code probably construct or check these types, and I still need to search the project for each old name. I'm leaving the constructor signatures alone, both the (int, String, ImageSource) form and the (String, int) form, and the obscure `y` method on `DataSourceIdItemList` stays as it is. Renaming `y` is a separate change.

Behavior must stay identical. The list should still have six entries in the same order, so `defaultSelection` of 2 still points at the "imgly_crop_1_1" entry. A test should build this settings object and assert the entry types and ids in order: a reset item at index 0, then free, then 1:1, then the three toggle pairs with their exact id strings. That pins down both the ordering and the pairing.